The registration screen, and the login, change-phone and password-reset screens next to it, identify their server requests with bare numbers such as 100, 101, 102, 127 and 151. These appear in request calls, in callback switch statements, in progress registration and in storage-key lookups. A reader cannot tell which request a number means without looking it up, and a typo would silently route a response to the wrong branch. Each request type should be referred to by a readable name from the request interface, with exactly the same behaviour as now.

On the registration screen, the ReturnCallBack constructor registers 101 and 100 in progressTypes. onBackResult switches on 100 to store the "hospital" field under keyLogin. onFinalResult switches on 101 to call updateData after a code is sent, and on 100 to finish after registration. In onClick, the register button computes keyLogin from interface 102, then sends request 100. The SMS and voice buttons compute keyLogin from interface 100 for checkVerifyLimit, then send request 101. Only the comment connects any of these numbers to a meaning, and that comment itself refers to "interface 102" and "interface 100".

The cause is plain: request types are untyped ints, repeated in several places per screen and across several screens. The same values appear on the login screen (101, 102), the change-phone screen (101, 127, and 102 for the login key) and the password screen (101, 151). Naming them once in UserInterface, as TYPE_SMS_VERIFYCODE, TYPE_ENGINEER_REGISTER, TYPE_ENGINEER_LOGIN, TYPE_UPDATE_ENGINEERPHONE and TYPE_CHANGE_PASSWD, lets every screen say what it means.

I use named int constants rather than an enum. requestHttp, getInterfaceKey, progressTypes and the callback signatures all take a plain int requestType, so an enum would spread into UserInterface and the base callback for no gain in this pass. The constants are used as switch case labels, so they must be compile-time constants: static final int fields with literal initialisers. Otherwise the switches in onBackResult and onFinalResult will not compile.

The main risk is changing a value. Each name has to equal the number it replaces: TYPE_ENGINEER_REGISTER must be 100, TYPE_SMS_VERIFYCODE 101, TYPE_ENGINEER_LOGIN 102, TYPE_UPDATE_ENGINEERPHONE 127 and TYPE_CHANGE_PASSWD 151. The numbers probably select URLs or parameters inside UserInterface, and getInterfaceKey feeds stored data such as the send limit and the saved login record. A wrong value would send a different request or read keys written under the old number. I also keep the current choice of key on this screen exactly as it is. Registration uses the login key, and code requests use the register key rather than the SMS key. I only put names on those choices and reword the comment to match. Whether those pairings are correct is a separate question that needs its own look. I do not change it in a rename.

Other places also need the same treatment, or the names will only be half adopted. These include the login screen's keyVerify and its requestType comparisons, the change-phone screen's 127 and 102 uses, and the password screen's cases and key. I also need to search the rest of the project for remaining uses of these literals in requestHttp, getInterfaceKey, progressTypes.add and requestType checks. Any number in UserInterface's own dispatch should use the same constants, so the two sides cannot drift apart.

A test should fix each constant to its old numeric value, so a later edit cannot quietly renumber a request. For this screen, it should also check a few things. The register button passes TYPE_ENGINEER_REGISTER and computes keyLogin from TYPE_ENGINEER_LOGIN. The SMS and voice buttons compute keyLogin from TYPE_ENGINEER_REGISTER and send TYPE_SMS_VERIFYCODE, with mode "2" only for the voice link. progressTypes contains both types. The keys getInterfaceKey returns stay identical to what it returned before for the same inputs.